The splash screen's offline behaviour is only checked at the end of the server-error test. There, the server is already failing, so a splash that still sent a request would look the same as one that correctly stayed idle. The offline case needs its own test against a working config server, so it proves that no request goes out. The routing test also skips two steps: the loan form after the PAN flag, and loan approved after the need flag. Finally, the expected launch-flag constant and its checks should live with the general screen tests, not in the configuration test.

Today the splash error test starts a server that fails and waits for an "Error:" toast. In the same test it then clears the active network, sets up a second SplashActivity, idles the main looper for five seconds, and checks four things: the goBt button still reads "Loading..." and is disabled, and clicking it gives "Please wait a second..." with no started activity. The trouble is that the server behind that second splash is the failing one. If the offline guard were broken and a request went out anyway, it would probably just fail again. The button would likely stay in its loading state, so the assertions would pass either way.

I want a separate offline test that serves the real config through the ConfigServer.load() helper, so any request that did slip out would succeed and visibly change the button. Idling the main looper alone is not enough, because the request probably runs off the main thread. So I sleep briefly in real time first and then idle the looper. A request that did go out then has time to land and post its result before I assert. The five-second virtual idle is the wrong tool here, since it only advances the looper clock. The error test keeps just its toast check.

The routing test sets preference flags one after another and asserts the next screen after most of them. It has no assertion after KEY_PAN or after KEY_NEED. I add those two: LoanFormActivity once the PAN flag is set, and LoanApprovedActivity once the need flag is set. That way every step of the chain is pinned, not only PanCardActivity and BankInfoActivity around it.

CLEAR_TASK currently lives in ConfigurationScreensTest, yet ScreensTest reaches across to it through assertStarted. I move the constant into ScreensTest next to assertStarted and change its uses there to the local name. I then make assertRoute a static wrapper around ScreensTest.assertStarted with that constant, so both classes check class name and flags in one place. The verification test still compares component and flags by hand. It can call assertRoute for LoanFormActivity instead.

The new offline test should pin down that, with a healthy server and no network, the button stays "Loading..." and disabled after the wait. A click should only show the wait toast and start nothing. The routing test should cover every flag transition in order.